The light rail detail pager adapter extends and imports a class called `m_2`, whose meaning is unclear. The same unclear name shows up in several other pager adapters and in the Volley error handling. These classes should use the real library names, so that readers can tell what they build on and the code compiles against the actual AndroidX API.

LightRailDetailPagerAdapter imports `androidx.fragment.app.m_2` and extends it. Nothing in the name says what it is, but the class holds tab fragments and takes a FragmentManager, and its sibling adapters follow the same pattern. That points to the standard FragmentPagerAdapter. The fix is to import and extend `androidx.fragment.app.FragmentPagerAdapter` directly, with no local alias or wrapper. A wrapper would only keep the confusing name around.

The same name means different things elsewhere. MenuPagerAdapter uses `o_2` for the same base, and in ChatbotClient `com.android.volley.m_2` is really ParseError. So I can't replace names by text across the project. Each site has to be resolved from its own package and how it is used. BookmarksPagerAdapter, NextTrainPagerAdapter, MenuPagerAdapter and ChatbotClient need the same care, and the Volley call `HttpHeaderParser.e` also needs its real name, `parseCacheHeaders`. The overridden methods, probably getItem and getCount, must still match the base signatures. I still need to check the constructor's super call against FragmentPagerAdapter's constructors. A compile of the module is the main check, plus a check that the pager still shows its tabs.